The activities that host a single fragment build their fragment transactions with unreadable one-letter calls (a(), b(), h()). The title hook they override is named getTitleText. Readers can't tell what these calls do, so the transactions should use the standard fragment-manager calls. The title hook should get a clearer name and be renamed consistently across the activities.

This activity reads key_order_id from the intent, sets hasOrderId when the id is non-empty, and puts either an OrderMessageFragment for that id or a general MessageCenterFragment into R.id.container. It uses getSupportFragmentManager().a(), then b(...), then h(). From how the sibling activities use them, a() probably opens a transaction, b() replaces and h() commits. It's unclear why they carry these names, and that's the problem. I'm switching to beginTransaction, replace and commit. The behaviour stays the same: replace, not add, and a commit.

The title override becomes getPageTitle. That only works if BaseTitleFragmentActivity declares the new name, so that still needs a look. Every other subclass has to rename its override in the same change, or its @Override will stop compiling. The comment that names the title method also needs updating. A test should check that an empty or missing order id still shows the message-center fragment and title, and that a real id shows that order's messages and the order title.